In AddExperienceActivity, the image-picking and cropping result handling is more verbose than it should be. The crop destination name is built with a StringBuilder from two fixed literals. Every Toast is first stored in a local variable and only then shown. The sibling activities for qualifications and training are being tidied in the same way. This file should read just as plainly as they do, with no change to behaviour. The same messages should still appear with the same durations, and the crop should still go to the same file name.

In onActivityResult, once a source image URI comes back, the code builds cropName by putting "SampleCropImage" and ".png" into a StringBuilder and then hands it to UCrop.of. Every failure path follows the same pattern: make a Toast, keep it in a local called toast, then call show(). That covers a missing selected image, a missing cropped image, a UCrop.RESULT_ERROR with a Throwable, and a RESULT_ERROR with no Throwable. None of these locals is used again, so they only add noise.

I want to write the name as the single literal "SampleCropImage.png". Both pieces are constants, so the resulting string is the same and the crop still goes to the same cached file. For the toasts I will chain show() straight onto Toast.makeText. That is already how AddTrainingActivity handles its cropped-image failure, and it is where AddQualificationActivity is heading. I am keeping the nested if/else around requestCode as it is; flattening it would be a structural change that this tidy-up doesn't need. I am also leaving the cropped-bitmap handling in this file alone.

There are no edge cases that change. The string resources, the LENGTH_SHORT and LENGTH_LONG choices, and the crop error's getMessage() text all stay the same. Toast should still be imported, because it is still used. A test should confirm that each failure path shows the same message with the same duration, and that UCrop is given a destination ending in SampleCropImage.png inside the cache directory.